ExploreMoviesBlock no longer builds against the current data-flow API. Its constructor runs its null-parameter checks before calling super, which Java does not allow. The title binding also relies on the old constant-field helper and on a switchMap operation that the field types probably no longer offer. The block needs to compile again with the same behaviour. The title should still follow the selected view model's name, fall back to defaultName when there is none, and switch to each new view model's name.

Right now the constructor opens with three Intrinsics.checkNotNullParameter calls for user, exploreBlock and defaultName. Only after those does it call super with the combined params/user/block flow. Java requires super to be the first statement, so the class fails at that point before any API question arises. The fix I'm choosing is to keep the super call exactly as it is, including the params, user, block source order that ExploreViewModelCombiner reads by position, and run the three checks right after it.

The trade-off is that a null observable now reaches FlowKt.combineAttributesDefault before the check can reject it. Whether that call fails earlier, or with a less helpful message, still needs a look. Either way, the constructor still rejects nulls before the fields are assigned.

The rest follows the API move that the neighbouring files are also making. The import of app.data.values.Fields goes away and FieldOpsKt from app.dataflow takes its place. The fallback in TitleSelector becomes FieldOpsKt.fieldOf(defaultName), the same helper YearRangeFilter and MonthView use for constant fields. listManager.switchMap becomes flatMap, matching the switchMap to flatMap renames in BaseListView and EntityFilter.

The comment above that call depends on switch semantics, meaning the title follows only the field the selector last returned. I need to confirm that this flatMap drops the previous inner field rather than merging, or stale names could leak into the title. titleBase and title stay bound to the same field.

A test should check three things. First, the title shows the view model's name when one exists and defaultName otherwise. Second, after a new view model arrives, updates from the old one's name no longer reach the title. Third, passing a null user, exploreBlock or defaultName still makes construction throw.